The booking currency service's price conversion method has a vague name that doesn't say what it converts to. Callers such as the hotel suggestion card should read clearly as converting a hotel's display price into the user's booking currency, so the intent is obvious and the API is less easily misused.

In the hotel suggestion container I take hotel.getDisplayPrice() and hotel.getDisplayCurrencyCode() and pass them through the booking currency service's convertPrice. The result is a ConvertedAmount whose currencyCode feeds CurrencyUtils.getSymbol before the amount is floored and printed with no decimals. The name convertPrice doesn't say which currency it targets. With a service that probably handles more than one direction, a reader has to open the implementation to learn that the result is in the booking currency. I'm renaming the method to convertToBookingCurrency, keeping the same arguments and the same return type, so behaviour here stays as it is.

The rename is on the service itself, so every other caller and implementation of convertPrice probably needs the same update, and those still need a look. I'm not adding an alias, because keeping the old name would let the ambiguity linger. A test should check that the suggestion card still shows the booking-currency symbol and the floored amount. For example, a converted 123.99 should display as "123".